The all-products list currently declares one view type per row. With a large catalogue this is wasteful and can break the list. Adding a product to an order can also fail with no sign to the user. The list should handle any number of products, and the user should be told when an add fails.

The adapter returns getCount() from getViewTypeCount() and the position from getItemViewType(). The aim, per its comment, is that a recycled convertView only ever comes back for the same position, so the position tags set at inflation stay right. Tying the type count to the data size is fragile. The count becomes fixed once the adapter is attached, so it probably misbehaves if the product list grows, and it costs a recycle bin per row. I would rather return IGNORE_ITEM_VIEW_TYPE for every position and a type count of 1. The ListView then never recycles these rows, convertView is always null, and the tags stay correct without the per-position trick. I update the comment to match. Getting tags from getView on each bind would also work, but that needs a broader look at getView.

In the add-to-order flow, the catch block only prints the stack trace. Any exception stops the remaining steps, and steps already done, such as an inserted table order, stay done. I add a short Toast saying "Could not add product to order" so the user knows something went wrong. Because earlier steps can already have run, the message should not suggest that nothing changed. Tests should check that convertView is never reused across positions, and that a failure during the add shows the toast.